Screen navigation in the Flyer_FengongsiModule and related YX screens passes raw frame-type numbers such as 10138 to MousekeTools.displayNextUi. These magic numbers hide which screen opens, and they break silently if a frame id changes. Each call should name its target frame through the engine's shared frame-type definitions, with no change in behaviour.

Right now, when a JSON response contains "buyPermissions", the module calls MousekeTools.displayNextUi with the transaction id, the parent id and the literal 10138. It does this in two places. Nothing in the file says which screen 10138 is, so a reader has to look it up. The frame ids appear to be kept in SpotLiveEngine, and the matching name there is probably FRAME_TYPE_YX_asmember. I still need to confirm that this constant really equals 10138. The goal is readability only, so the value has to match exactly. I'll use the existing constant rather than add a local one here, because a local copy would just drift from the engine's list. The change needs an import of SpotLiveEngine, and the argument order and the early return stay as they are.

The same cleanup is needed in the other YX screens: buyer order details, the ratings adapter, product details, the booth manager adapter and the buyer order item adapter. Those currently use 10072, 10160, 10137, 10140, 10142 and 10143. Each one needs its named constant checked against its number. A test should confirm that each navigation still asks for the same frame id.